The guest mail-upgrade dialog has two faults. After the user submits the mail and code, the loading dialog is cancelled only when the request errors. On success or a rejected code it stays on screen, covering the next step. Also, the image code the user enters when requesting the mail code is thrown away, so the account-upgrade step never receives it. Both should be fixed, and the dialog's navigation and network calls should use readable names that match the other login dialogs. Its behaviour must stay the same in the center and pay flows.

Right now the dialog's next button checks the mail and code locally with `VerifyUtils.verifyMailCode`. It then shows `UiUtils.dialog` and calls the repository through an opaque chain of `ly_ds_login*` accessors. The result goes to `handleResponse` with three callbacks: `error`, `fail` and `success`. The spinner is cancelled only in `error`, and the comment there says so. A rejected code clears `codeEt` and an accepted one opens the upgrade dialog, but in both cases the spinner is never dismissed. That is the first bug, and the cause is simply that the cancel sits in the wrong callback.

The second gap is in the send-code tap. For a mail that passes `verifyMail`, it opens the image-code dialog with `EMAIL_TAG` and `EMAIL_IS_UPGRADE` set. The listener takes two values but discards the second with `_`, keeping only the token. So the bundle for the upgrade step carries `UPGRADE_ACCOUNT`, `UPGRADE_TOKEN` and `UPGRADE_CODE` but not the image code. I'll keep that second value in a new nullable `imageCode` field and put it in the bundle under `UPGRADE_VERIFY_CODE`. The upgrade dialog then needs to read that key. It probably doesn't yet, so I need to check what it does when the value is absent.

For the spinner, I could add a cancel call to each of the three branches. The cleaner fix is to use the completion callback of the renamed response helper. The sibling phone-upgrade and third-party-bind dialogs are moving to `handleResponse(finished = …, failedResponse = …, successResponse = …)`, and in the bind dialog `finished` is documented as covering both outcomes. Putting the cancel in `finished` guarantees one dismissal per request. `failedResponse` keeps clearing the code field and `successResponse` opens `AccountUpgradeDialog.show(bundle)`. I'll update the comment so it no longer says the cancel happens on error only.

The renames go along with this because the other dialogs are being switched to the same names. The old aliases become `LoginFlow` (`openMainLogin` for the account-login link and `showLoginPage` for close), `LoginRepository.instance.checkGuestEmailCode`, `EmailImageCodeDialog.newInstance(...).setListener` and `AccountUpgradeDialog.show`. Clicks move from `click(view) { }` to the `view.click { }` extension, as the neighbouring files already do. The app bar's title and close visibility get set through `setTitle` and `setCloseVisible` instead of property assignment; I need to confirm those are the members `LyAppBar` actually exposes. None of this should change behaviour. Closing still finishes every dialog and opens the login page only outside the center and pay flows. The account-login link still calls `logout(1201)` only when `BaseConstance.isLoginSuccess`, and the close button stays `INVISIBLE` rather than `GONE` when hidden.

Edge cases: if the user types a code without going through the image-code dialog, both `token` and `imageCode` are still null when the bundle is built. `putString` accepts null, so the receiver has to cope with that. A second send-code tap overwrites both values, so the newest pair is always the one sent. Invalid mail or code input still does nothing silently. The checks come before `UiUtils.dialog.show()`, so no spinner can be left open on that path.

A test should check that the loading dialog is cancelled after a successful check, a failed check and an error. It should check that a failed response clears the code field, and that a success opens the upgrade dialog with account, token, code and the image code from the listener. Finally, it should check that close and the account link behave the same as before in the center and pay flows.